In the classify detail screen, pulling up to load more increases the page number before the request is sent. If that request fails, for example because there is no network, the server returns an error, or the response cannot be parsed, the page number stays increased. The next pull-up then skips a page of products. Please make a failed load-more leave the page where it was, for both the comprehensive and the sales listings, so that retrying fetches the missing page. Switching the sort tab should also make loading more possible again.

Right now `onPullUpToRefresh` checks `isPullDown`. If it is set, it clears `isPullDownToRefresh` and increments `page`, and then a fetch runs. Both fetch paths, the comprehensive one and the hot/sales one built from `classifyDetailId`, have several failure points. With no connection they only dismiss the dialog and show "网络未连接, 请检查". The request callback's failure branch shows "请求失败". A parsing exception is printed and nothing else happens. There is also the branch that hides `mGvClassifyDetail` and shows `mLNoProuduct`. None of these touch `page`, so a failed load-more leaves the counter one ahead of the data that is actually on screen. The comment above the increment even states that a failed fetch is not rolled back.

I could move the increment so it only happens on success. But the URL is built from `page` inside each fetch, and the pull handler is the only place that knows a load-more is starting. A small private helper that decrements is less invasive, and I can call it from each failure point in both fetch methods. The helper must only undo a load-more increment. A pull-down or a tab switch sets `page = 1` and `isPullDownToRefresh = true`, and those must never be decremented. So the helper acts only when `isPullDownToRefresh` is false and `page > 1`, which also keeps the page from going below one. I call it in the no-network branch, the request-failure callback, the catch block and the no-product branch of both methods. The comment in the pull-up handler needs to say that failed fetches now roll back.

The sort tabs (`mRComprehensive`-style click cases setting `defaultComp` to 1 or 2) reset `page` and `isPullDownToRefresh` but leave `isPullDown` alone. `isPullDown` is probably cleared elsewhere once a listing runs out of pages. If so, after switching tabs the pull-up guard would stay closed for the new listing. Setting `isPullDown = true` in both tab cases restores load-more for a fresh sort. I still need to check where `isPullDown` is cleared, to confirm this doesn't fight that logic.

Tests should cover these cases. A pull-up from page 1 that fails (no network, error callback, bad JSON) leaves `page` at 1, and the next pull-up requests page 2 again. A failed pull-down or tab-switch load leaves `page` at 1. A successful pull-up still moves to the next page. After a tab switch, pull-up is allowed again.